The forum topic reply test does not tap the post row it means to tap. It clicks whatever `Shown.row` returns for the post text, and this is probably not the list item, so the post's action bar never appears and the reply action cannot be reached. The test should tap the actual list item holding "Which weapons do you bring?" so the reply flow is really exercised.

The test in ForumsScreenTest opens ForumTopicActivity for topic "300", finds the text "Which weapons do you bring?", and calls performClick on `Shown.row(...)` of it. After idling it expects `R.id.reply_imageview` in the post's action bar to be clickable. A tap only reaches the list's item click handling if it lands on the view the AbsListView owns as its direct child. My guess is that `Shown.row` stops at some other ancestor, such as a nested layout, so the click never gets there. Rather than change the shared `Shown.row` helper, which other tests probably rely on, I'll walk up from the text view through `getParent()` until the parent is an AbsListView, then click that view. That targets the real item whatever the row layout's nesting depth. The loop assumes the text sits inside a list; if it did not, it would fail at the root, which is acceptable for a test.

Holding the row in a local named `post` collides with the later `StandIn.Request post` in the same method, so I'll rename the request to `reply` along with its uses in the assertion. The assertion itself still checks that the CreatePost body carries "parentPostId", "300" and "A scout rifle".